The Robolectric screen tests each carry their own small helper to read a text view's text by id, to type into an edit field, and to write a tiny PNG into the cache dir that stands in for a picked file. These copies are the same in FoodJobsTest, MarketJobsTest, PostalActivityTest, WxLoginTest, RankActivityTest, DresserJobsTest, FragmentMainTest, ReleaseDamActivityTest and the shared driver. Some take an Activity, some a Dialog, some a View. Tests should share one version of each so that a fix lands in one place and new tests don't copy the code again.

ScreenDriver already writes an 8×8 ARGB PNG into the cache dir inline, inside the loop that fakes picker results. ReleaseDamActivityTest's media helper has the same lines. For reading text, FoodJobsTest has two overloads, one for an Activity and one for a Dialog. MarketJobsTest, DresserJobsTest and FragmentMainTest each take a root View. RankActivityTest takes a RankActivity, and PostalActivityTest an Activity. PostalActivityTest and WxLoginTest each define an identical type that calls setText on an EditText.

I'll move the PNG writer into a public static image(Context, name) that returns the File. The picker loop will call it, and so will ReleaseDamActivityTest. For text I'll make the View-rooted form the main one and add an Activity overload that searches from the window's decor view. I won't add a Dialog overload. The one Dialog caller, the FoodJobsTest poster test, can take the dialog's decor view once and pass that. This keeps the overloads few and avoids ambiguous static imports. RankActivity is an Activity, so its calls resolve to the Activity form without any change. type stays Activity-only, since both callers pass activities. The calls cast without a null check, as before, so a wrong id still fails the test loudly.

Each test file drops its local copy, calls the shared one (by static import, or through ScreenDriver in ReleaseDamActivityTest), and loses the imports it no longer uses: TextView, EditText, Bitmap, FileOutputStream, and Activity where nothing else needs it. No test logic changes, so the check is simply that all of these suites still compile and pass as they did.